The remote ad settings are stored in fields whose names describe something else entirely. For example, the master ad switch is called "first launch", the native-ad switch is called "rate dialog enabled", and the native ad unit id sits in a "pending image path" field. This makes the ad gating code misleading and easy to break. The flags should be named for what they hold, with ad behaviour unchanged.

In MainActivity, both the exit-dialog native ad loader and the second native ad request only proceed when AppConstants.firstLaunch and AppConstants.rateDialogEnabled are both true. Each then passes AppConstants.pendingImagePath to AdLoader.Builder as the ad unit id. In applyRemoteConfig, firstLaunch receives the ad-enable flag and rateDialogEnabled receives the native-advanced flag. pendingImagePath probably receives the native ad id. So the logic is correct, but every field name is off by one meaning. Elsewhere showNativeAds actually carries the interstitial flag, and WallpaperFullScreenActivity relies on it. A rename at the call sites alone would leave the config mapping wrong, so I want to rename the fields in AppConstants to match the config parameters. In MainActivity that means adsEnabled, showNativeAds and nativeAdId.

The danger is moving names without remapping. For instance, showNativeAds must now hold the native flag, and the wallpaper screen must switch to showInterstitialAds. Otherwise the behaviour silently changes. Every reader has to be updated together: applyRemoteConfig, the wallpaper activity, tests such as PhotoJobsTest, and probably the default-config path. A test should pin down that turning off only the native flag stops native ad requests and leaves the interstitial gating alone, and the reverse.